When the program's MIDlet ends itself, for example through the exit dialog or after a wrong password at start, the phone harness keeps running. It should end too, so that tests can see the program quit by the process exiting.

Phone.main builds the emulator arguments, calls org.microemu.app.Headless.main, and then loops reading commands from System.in. Nothing ties the JVM's life to the MIDlet. When the MIDlet destroys itself, the process waits on stdin forever, and a test that expects the phone to end after confirming exit or entering a wrong password cannot observe it. I'll start a background thread that polls get("Mid.core") every 100 ms.

The MIDlet's core may not exist yet when the thread starts, so a null at first must not count as ended. I only treat null as the end after a non-null value has been seen, then call System.exit(0). I swallow exceptions from get so a transient failure doesn't kill the watcher. The stdin loop stays as it is. Tests should check that exited returns true after the confirming key and stays false otherwise, which the new endsOn helper and StartTest rely on.